The RTSP client reads the server's RTP/RTCP ports from the SETUP replies in four places, for video and audio, in both connection paths. Each place skips past the server-port field name using a fixed count of 12 characters rather than the length of the field name the code actually searches for. If that name ever changes, or is not exactly that long, the parsed port is wrong or parsing throws. I want port extraction tied to the searched field name so all four paths stay correct together. I also want the redundant casts removed from the fixed UDP send-byte arrays.

Today, when a SETUP reply arrives, the code finds the start of the server-port field in `Recv_Str`, which probably comes from searching for `server_port_key`, and returns -2 if the field is missing. It then finds `port_separator` from that point. It copies the bytes between the two from `Recv_Data` into `dst`, starting 12 bytes past `start`, and parses them into `Rtsp_Port1` or `Rtsp_Port3`. The next port is set to that value plus one. The 12 is written out three times in each of the four places: in the array size, the source offset, and the copy length. Nothing ties it to the key being searched. If the key's length ever differs from 12, the copy lands on the wrong bytes and `Integer.parseInt` either gets a fragment of the field name or loses digits.

The fix is to use `server_port_key.length()` wherever 12 appears. Then the skip always matches whatever key `start` was located by. I still need to confirm that `start` really comes from `server_port_key` in all four places. If any of them searches a different literal, this change would break that path. I prefer this to a new named constant of 12, because a constant could still drift from the key. Deriving the offset from the key itself cannot drift. A shared helper for the four copies would be cleaner, but for now I am keeping the structure and only making the offsets correct.

Some edge cases are left as they are. `start` and `end` are char indices into `Recv_Str`, but the copy reads from the byte array `Recv_Data`. These agree only while the reply text before the field is single-byte, which is likely for RTSP headers. If `port_separator` is missing, `end` is -1 and the array size goes negative. That case deserves its own look, separate from this change.

Separately, `senddata1` and `senddata2` wrap a literal zero in a `(byte)` cast that does nothing, since 0 already fits in a byte initializer. Dropping it leaves the array contents identical, so this part is cosmetic only.

A test should feed a canned SETUP reply containing the server-port field followed by the separator. For both the video and audio steps, it should check that `Rtsp_Port1`/`Rtsp_Port2` and `Rtsp_Port3`/`Rtsp_Port4` come out as the advertised port and that port plus one. It should also check that a reply without the field still returns -2. The byte arrays should compare equal to their previous values element by element.